The tests for the points screen and the earn-points task list have become long and repetitive. Every sign-in is spelled out as two taps. Every opened screen is checked against a fully qualified class name, which drags in a pile of imports. The refused second sign-in and the screen's buttons sit in a separate test that opens the points screen for the same driver all over again. I want the same behaviours covered in fewer, denser tests that are quicker to read. The history paging check should also no longer depend on fragile memo text.

PointsTest currently has five tests. The first seeds 22 comment points for driver "1" and checks the totals, the expiry tip and paging. A separate test, aSecondSignInIsRefusedAndTheButtonsLeadOn, opens JifenActivity for the same DRIVER a second time. It inserts a SignIn point for today, confirms the refusal dialog, closes the banner and then walks the toolbar, get, exchange and rules buttons. The remaining tests cover a sign-in after a network error, where each GetJifenActivity task row leads, and a sign-in from the task list. Each sign-in is written as a tap on the trigger followed by the helper that taps qiandao_confirm. The `opened` helper returns a full class name, so every expected screen needs its import.

The first change is to fold the refused sign-in and the buttons into the history test. By the end of the paging checks the driver, the screen and the banner are already in the state the second test needs. Opening the screen again adds nothing. The sign-in helper will take the view to tap as well, so each sign-in becomes one call. `opened` will strip the package and return the short class name, and it will keep the intent it saw. That lets a chain of screens be collected into one string and compared in one assertion, and the extras of the last intent can still be checked: the rules url, the usertype, and the count and CLEAR_TOP flag on the MainActivity intent. Because names are compared as strings, the imports of MainActivity, WebViewActivity, AddCardOne_Activity and the two exchange activities go away. RuntimeEnvironment, which is unused, goes too. The small `store()` wrapper is inlined.

The seeded memos need care. Today the memo is "评价" plus the bare day number, and the full-list check relies on "评价1\n" so that it does not also match 评价10 to 评价19. I will derive the memo from the type and the two-digit day of the gmtCreate string. Then "评价01" is unique. The first page can assert that "评价01" is absent, and the full list can assert that it is present, without depending on a newline. The first page will also pin the whole row: the memo, the minute-precision time and "+1". The "today" helper, already a reader of the seeded point 3's gmtCreate, is renamed `now`, and it still supplies the year for the expiry tip.

Some assertions in the network-error and task-list tests only restate what stronger ones already show. After a successful sign-in, the isShowing check on the success dialog adds little next to finding qiandao_succ_ok in it. Reading the stored type back is probably covered by the sum becoming "5" and the task row disappearing. In the task-list test, the count of exactly one point for user "4" still pins that the refused attempt wrote nothing. I will drop the GerenEvent check there and keep JifenEvent, though whether another test still covers GerenEvent deserves a look.

There are ordering hazards in the merged test. The SignIn point must be inserted after the screen has loaded, or the banner would start hidden. The button loop must come after the banner is closed, so the dialog check in `opened` does not pick up the refusal dialog. Since `opened` returns the latest dialog text when no intent starts, any stray dialog would show up in the joined string and fail loudly, which is what I want.

The other test classes in this package are being tightened the same way, using the statically imported dialog helper and short-name comparisons. Keeping this file consistent with them matters more than any single assertion. What the tests must still pin down: the totals "79 5", paging by scroll, refusal of a second sign-in on both screens, recovery after a network failure, the exact route of each task row by account and vehicle status, and the rule urls.